The inflight WISPr entity classes use a custom `JsonKey` annotation to map fields to their PascalCase JSON keys. Elsewhere the app has moved to Gson's field-naming annotation. These classes should follow the same convention. Their wire names must stay exactly the same, so login, redirect and poll payloads still parse.

Today `WISPAccessGatewayParam` marks its `redirect`, `authenticationReply`, `pollNotification` and `authenticationPollReply` fields with `@JsonKey(value = ...)`, imported from `common.JsonKey`. This ties the model to a one-off annotation. The other entities being migrated alongside it are moving to Gson's `SerializedName` as well. I swap the import and put `@SerializedName` on each field with the identical string, "Redirect", "AuthenticationReply", "PollNotification" and "AuthenticationPollReply". I keep the Lombok getters and setters as they are. I am not renaming any fields, because the gateway's keys are PascalCase and differ from the Java names.

Two fields share the `AuthenticationReply` type but use different keys. A test should deserialize both into distinct instances. The nested classes (`ReDirect`, `PollNotification`, `AuthenticationReply`) and `WisprLoginResponse` get the same treatment so the whole tree maps consistently. I still need to check that whatever parses these payloads uses Gson, so the new annotation is honoured. A round-trip test on a sample WISPr reply would confirm this.